Two problems show up on the camera screen. The zoom bar appears even on a camera that cannot zoom, and it comes back when the controls reappear after leaving selfie mode. When the camera is opened from its item in the plugin box, the splash halves stay on screen, so swipes on the preview never reach the controls. The zoom bar should appear only when zoom actually works. Entering from the plugin box should clear the whole splash and leave the preview usable. Both cases need tests so they do not come back.

The zoom bar's visibility is set by whoever shows or hides the control group. For example, the controls are probably made visible again when selfie mode exits through btn_exitmode, and that happens without checking whether the open camera zooms. For the splash, when comeFromCamera is 2, CameraPageUi hides launchPage at once with no animation. It leaves launchUp and launchDown alone, though, and they probably lie over the preview and take the touches. Opening from the plugin box most likely takes this comeFromCamera == 2 path, but that still needs a check.

I could guard every caller that touches the bar with a zoom-supported check. There are likely several such places, and any new one would bring the bug back. It is better to let ZoomControlBar decide for itself. It remembers the visibility the screen asks for, but it stays GONE until a zoom listener is wired through setOnZoomChangedListener, and it applies the remembered value once wiring happens. The constructor has to pass the XML visibility through the same override so the initial state follows the same rule. I should confirm the listener is only set when the camera zooms; if it is cleared when the camera switches, passing null must hide the bar again. For the splash, the immediate-hide branch should also hide launchUp and launchDown with setViewsVisibility, matching what the animated path ends with.

In the front-camera test I will assert that zoom_control is GONE right after start. I will assert it again after clicking btn_selfswitch and then btn_exitmode, since that path re-shows the controls. In the zoom-capable test I will add an assertion that the bar is VISIBLE, so the change cannot simply hide it for everyone.

A new test should go through the real entry point rather than a hand-made intent. It sets "isfirstused" to false in the "usedrecord" preferences, probably so the plugin box skips its first-use flow. It then builds PluginMainActivity, clicks box_plugin_icon inside the facecamera item, and starts the camera with the intent that click produced. After window focus and idling the rig for 10000, lauchPage, lauchUp and lauchDown must all be GONE. A swipe of -200 must then change fittitleTv_conter to the filter_warm string. That shows touches really reach the filter strip, not just that the views report GONE.